A page in the PDF reader cannot report how far it is zoomed, and nothing can move the reader so that a chosen point of a page lands at the top-left. Code that follows the reader's scroll for a page needs both to pan to a point.

PageView is a FrameLayout that today only handles things like its popup menu. It has no zoom value of its own and no way to move the view. The page's visible scale is already the view's scaleX, so I read the zoom from that instead of keeping a separate field that could drift. This assumes the scale is uniform, since scaleY is never checked. I also add a small listener type that holds the page, so the scroll-point handling has something to attach to.

For panning, the coordinates are reader pixels, so scrolling the page itself would be wrong. I scroll its parent reader instead and fall back to the page only when it is detached and getParent is null. Two edge cases matter. The float coordinates are truncated to int. The parent is cast to View, which would throw if some other ViewParent ever held the page, and I still need to confirm where pages get added. ReaderView's own reset to the top-left goes through scrollTo(0, 0), which fits this approach. A test should check three things: the zoom follows setScaleX, panTo on an attached page sets the parent's scroll to the truncated point, and panTo on a detached page scrolls the page itself.